The session preferences class uses opaque accessor names such as getCount1, getCount2, getText3, getText4, getText11, getText13 and setFlag6. Readers cannot tell what each value holds, and callers can easily mix them up, for example swapping the user and meter ids in a meter request. Callers should read the session through names that say what the value is, and behaviour should stay the same.

Today NotificationsActivity builds its MeterRequest from session.getCount2() and session.getCount1(). It sends "Bearer " plus session.getText3() as the auth header, and it clears the new-notification marker with setFlag6(false) as soon as the screen opens. Nothing in those names says that Count2 is the user id, Count1 is the meter id, Text3 is the access token and Flag6 is the new-notification flag. I can only tell from how they are used. The same pattern repeats in TariffActivity, SlabActivity, LiveUpdatesUserFragment and RechargeFragment, which also read Text4, Text11 and Text13. From their use these are the currency symbol, the user type and the energy unit.

The fix is to give each accessor in AppPreferences a meaningful name (getUserId, getMeterId, getAccessToken, setNewNotification and so on) and update every caller. I am renaming, not wrapping the old names in aliases, so no caller keeps using the opaque ones. The storage keys under the accessors must not change. If they did, installed users would lose their stored session and be logged out. Argument order into MeterRequest stays user id first, then meter id. Other callers, such as the code that sets the notification flag, probably need the same update. A test should check that each renamed getter returns what its old counterpart stored.